The update service's widget broadcast receiver accepts the update, widget-removed and widget-resized actions from any installed app, so another app can make it refresh or drop widgets. Only the system and this app should be able to deliver these events.

Today the service registers screenStateReceiver with a plain registerReceiver call. That means any sender matching the filter reaches it, including the UPDATE, WIDGET_REMOVED and WIDGET_RESIZED actions. Those actions drive real state changes. The removal path, for example, should make the service drop a widget's stored data action, which the tap test will now check through InteractiveDatabase. I want the receiver to demand a broadcast permission named from getPackageName(), with the default handler. I'm not splitting the filter or moving the app's own events to an in-process mechanism, because the same receiver probably also handles system screen-state actions, and one permission-gated registration covers every action in the filter.

This only works if the manifest declares that permission with signature protection and the app requests it itself. Otherwise the app's own widget providers can no longer reach the service. I still need to check both of those. A test should pin down two things. A WIDGET_REMOVED sent by the app still makes the service forget the widget's variant, so getDataAction returns -1. Broadcasts from a sender without the permission leave that state unchanged.